Typing certain partial or malformed amounts into the transfer-out amount field (a lone decimal point, for example) crashes the screen while the user is still typing. Input that is not a number yet should not crash; the balance check should apply once a parseable amount is entered.

While the amount text changes, the listener calls Double.parseDouble(str) directly and compares the result with balance to decide whether okTv stays clickable and how notificationTv is coloured. Any string that Double.parseDouble rejects, such as "." (which a user can type on the way to ".5"), throws NumberFormatException from inside the text callback and takes down the activity. The comparison itself is fine. The problem is only the unguarded parse.

I'll parse once into a local value inside a try, and on NumberFormatException return from the callback, then compare value against balance as before. This keeps the comparison and its strict greater-than bound unchanged. Returning early means okTv and notificationTv keep whatever state they had from the previous keystroke. The comment notes that the click handler only checks for empty text, so that carried-over clickable state still needs a look. Tests should cover that "." no longer throws, that an amount above balance disables okTv, and that an amount equal to balance stays clickable.